The house-price map screen calls its toast helper and its runtime-permission helper through short, opaque names: `o.a(...)` for toasts, and `b_2`, `a_2`, `d_2` with chained `a()`/`b()`/`g_()` for the location permission request. Sibling screens in the app now call the same libraries through their readable API (`ToastUtils.showShort`, `AndPermission.with(...).runtime()...start()`). The map activity should follow suit, so it stays consistent and builds against the same library surface as the rest of the app. Its behaviour must not change: the same messages appear, and location is still set up whether permission is granted or denied.

The activity shows messages through `o.a(...)` from `com.blankj.utilcode.util`. These include the empty-search prompt, the no-results message, server error text, network-failure text, location failure, and the empty-area notice. It requests location permission through `b_2.a(this).a().a(d_2.a_2.d)`. Two anonymous `a_2<List<String>>` callbacks each override `a(List<String>)`, and the chain ends with `g_()`. Both the granted and denied callbacks create the location client with `createLocationClient(HousePriceMapActivity.this, 10000)`. One colour lookup goes through `ResourceUtils.getColor`.

The names say nothing about what they do. Other activities are already moving to the readable API. PhotoActivity uses `AndPermission.with(this).runtime()`, `.permission(Permission.Group.LOCATION)`, `onGranted`/`onDenied` with `Action.onAction`, `.start()`, and `ToastUtils.showShort`. RentPhotoActivity and the video dialog fragment make the same switch. If this file keeps the old names while the others move, it probably stops compiling or drifts, so it needs the same treatment.

The work is a mapping, not a redesign. `o.a` becomes `ToastUtils.showShort`. I pick the short duration because the other files map the same call to it, and that keeps the display time the same. For permissions, `b_2.a(this)` becomes `AndPermission.with(this)`, the bare `a()` becomes `runtime()`, and the group argument becomes `Permission.Group.LOCATION`. That matches what PhotoActivity passes for its location request, which its comment calls the "turn on location" case. The first callback becomes `onGranted`, the second `onDenied`, `a_2` becomes `Action` with `onAction`, and `g_()` becomes `start()`. The colour call moves to `ResourceUtils.getColor2(context, R.color.green)`. I should confirm in the base library that `getColor2` returns the same resolved colour int, since its name does not make that obvious. I am deliberately not merging the two identical permission callbacks into one helper. The comment says the client is created either way, and keeping both branches explicit mirrors the old structure.

The edge cases are about keeping behaviour the same. The denied path must still create the location client, or the map would never locate a user who declines. Server-provided messages such as `areaFloorPrice.getMsg()` and `baseParser.getMsg()` pass straight through as before. The other imports stay as they are, including the `easyandroidanimations` `c` and `d`; I only touch the toast and permission imports. I swap `o` for `ToastUtils`, and `b_2` and `d_2` for `AndPermission` and `Permission`. The callback type keeps its fully qualified form, `com.yanzhenjie.permission.Action`.

This is part of a broader sweep. PhotoActivity, RentPhotoActivity and TakeVideoEditDialogFragment get the same rewrite, and the fragment also moves `ResponseCallback` to `com.base.lib.callback`. Any remaining users of the old short names across the project still need a look, because leaving one behind would break the build once the library surface is uniform.

For checking, I compile against the updated libraries, then run the map screen with location permission both allowed and denied. In both cases the location client should start with the 10000 interval and the map should show location data. An empty search should show "请输入搜索关键字！", and a forced network failure should show "服务器连接失败，请重试！" as a short toast. A search that returns nothing should clear and hide the bottom layout and show "没有搜索到相关小区！". The green text colour on the floor-use tags should look unchanged.